The shop-owner avatar in the WeShop user info view is fetched and shown differently from every other avatar and picture in the app. It uses its own square-URL helper and a loader call with no placeholder. Avatar requests should be built and displayed the same way everywhere, so this view behaves like the others and there is one URL rule to maintain.

Right now ImageLoadRunnable2 sets the action code to 200009 and then calls `imageLoader.loadImageNoPlaceholder` with a URL from `ImageUrls.squareUrl`. That helper gets a single size, 70dp converted with `NetworkChecker.dipToPx`. The same 70dp value is passed twice more as the target width and height. Elsewhere, the weibo detail avatar and images, the comment avatar, and the list icons are all moving to `ApiClient.getImageUrl(activity, url, width, height)` with `imageLoader.loadImage`. So this view is the odd one out, and it keeps the older helper alive. I'll switch it to `ApiClient.getImageUrl`, passing the 70dp pixel value as both width and height, and to `loadImage`. I'll keep the remaining arguments as they are: the avatar view, 70dp for both target dimensions, null, and 0.

I'm keeping this to a straight swap instead of changing behaviour. One thing needs checking first: which `loadImage` overload takes this argument list, since the detail and comment callers pass `defaultImage` before the sizes. I also need to confirm whether `ImageUrls` still has other callers before anyone removes it. A test should pin two things: the avatar request URL equals what `getImageUrl` returns for a 70dp square, and the action code is still set before the load starts.